The marketing tag view's entry point for marketing type and discount is being renamed. Callers still use the old name, so the exit-read recommend dialog and other screens that show the tag need to call the current method. Otherwise the tag fails to compile or display.

In the recommend-book adapter of ExitReadRecommendBookDialog, each item sets the category, the view count and its visibility, and then the marketing tag. The tag is set through marketingTagView.setMarketing(t.marketing_type, t.discount, 1), and the binding types marketingTagView as BookTypeView. That widget's method for this is being renamed to bind, so the old call no longer lines up. I keep the same three arguments, including the literal 1, so the tag should look the same as before. I don't add a setMarketing alias on the widget. That would leave two names for one operation, and callers would keep drifting between them.

Other callers have to move too. BicycleMetric's tagMarketing does the same thing. Other uses of setMarketing on this widget across the project still need a search. A build, plus a quick look at a recommend item with a discount, should confirm the tag still renders.